When the PIN-change screen is closed and the shared WebView later fails to load a page, the "No internet connection" retry dialog is tied to the finished PIN screen and does not appear over the main screen. Users need that dialog on the main screen so they can retry loading.

ChangePinActivity reloads MainActivity.webView with the PIN query and installs a new CustomWebViewClient built with `this`. That client outlives the PIN activity, because the WebView belongs to MainActivity. After btCancel finishes the PIN screen, the next onReceivedError builds its retry dialog on the closed activity's window. So the dialog ends up orphaned and never shows over MainActivity. The client needs the activity that actually hosts the WebView, and the WebView's own context gives it. Casting MainActivity.webView.getContext() to Activity keeps the existing constructor. I'm assuming the context is the activity itself and not a wrapper; that is worth a check if the WebView is ever inflated with a themed context.

The test should open the change-PIN screen and cancel it, then fire onReceivedError through the WebView's current client. It should assert that the latest dialog's window token matches the host activity's token. Alongside this, the offline-start path needs its own coverage. CustomWebViewClient's ping check and onPageFinished bookkeeping are being adjusted at the same time so that a failed ping counts as offline and retry reloads the right URL.